The download list screen has fallen out of step with the rest of the app. The other list screens now use the shared pull-to-refresh library's load-more listener and layout types. The download row model, the list's view id, the empty-state animation view and the task-guide launcher have all moved or been renamed. This fragment still points at the old names, so it no longer builds. It should be brought onto the current APIs and keep its behaviour unchanged. That means the same empty state and animation pause/resume, the same item clicks, load-more and guide button, so the download tab keeps working.

Today the fragment implements an OnLoadMoreListener and receives a RefreshLayout from project-local types. It keeps its rows in an ArrayList of ProgressState, startDownload takes ProgressState, and both click handlers hold it in a nullable progressData local. It drives the empty-state bar through animator and playAnimation(), and it sets up the list on binding.mRv. For paging it calls canLoadMore() and then loadMore() on binding.topBar. The guide button calls BrowserInfoActivity.openTaskActivity. Each of these has moved in the surrounding code, and the other fragments that change alongside show the same moves. RecordListFragment and VideoSelectFragment now import OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. RecordListFragment's loading view uses startAnimation() and valueAnimator. The home fragment imports openTaskActivity as a top-level function.

I want the smallest change that compiles against these APIs and keeps behaviour the same. For the listener and layout, I switch the imports to the smart refresh library. The class declaration still lists OnLoadMoreListener, so onLoadMore must match the library's signature, which takes a RefreshLayout. That is the same shape RecordListFragment uses. The row type becomes DownloadRow everywhere ProgressState appeared: dataList, both nullable progressData locals and the startDownload parameter. startDownload reads progressData.info, so DownloadRow needs to expose info with the same meaning. That needs a look, along with whatever the adapter and presenter produce for the list.

On the bottom bar, onPause and the hidden branch of the empty-view update pause valueAnimator. onResume and the shown branch call startAnimation(). The existing rule stays as it is: onResume restarts the animation only when binding.bottomBar.isVisible, which matches the empty-view logic. One point to check is whether startAnimation() resumes a paused animator or restarts it from the start. Either way is acceptable here, but a bar that stays frozen after a pause would not be.

The list id becomes binding.recyclerView, and the layout manager and item decoration setup stay the same. The guide button calls openTaskActivity(ctx) directly and still logs event 308. Only the call site changes, not the event.

Load-more needs the most care. canLoadMore() has no direct equivalent in the library. The closest check I can make is that topBar is not already loading, and then I call autoLoadMore(). That keeps a second load from stacking on one already running. But the old check may also have folded in "load-more enabled" or "no more data". If autoLoadMore() does not respect those states itself, the fragment could show a load-more animation or fire onLoadMore after the list has run out. I need to confirm how the library handles a finished or disabled footer before I rely on this. If it does not handle it, the condition also has to look at that state.

The adapter, layout XML and presenter all have to agree on DownloadRow and recyclerView, and those probably change in other files. A test should pin down a few things. The empty state shows the bar and starts the animation, and a non-empty list hides the bar and pauses it. onResume restarts the animation only while the bar is visible. A click at a stale position is still ignored and does not crash. loadMoreIfNeeded does nothing while a load is in progress. The guide button opens the task screen and logs the event.